Two ad problems. First, a native ad's exposure polling keeps running while its view is detached from the window, and it does not restart cleanly when the view returns, so detached ads waste work and reattached ads may never report an impression. Second, building the request JSON crashes once the context has been collected. It should leave out the orientation instead.

Today NativeAd starts exposure tracking in its constructor, and each instance keeps a live scheduler until the first exposure fires. Nothing reacts to the view leaving its window, so polling continues for a view that cannot be seen. Separately, CompeteResult calls getContext().getResources() directly, and its own comment says this throws NullPointerException when the context is gone, uncaught. I'll add an attach-state listener. On detach it calls shutdownNow on the scheduler and nulls it. On attach it restarts tracking only if the scheduler is null and adView is still set, which avoids a double start. For orientation I read the context once. If it is null, orientation becomes null, and the existing isEmpty check then skips mOrientation.

In BannerTest, after the landscape assertion, I clear r.context and expect only size. A new test detaches an invisible ad and asserts its first scheduler isShutdown. It then makes the view visible, re-adds it at 300 by 250, and waits until shown reaches 1. That proves tracking resumes on reattach.